While a full scan runs, the dashboard's scan card never updates, and when the scan ends the user is left on stale results. The card should show progress as the scan goes, and a finished scan should lead through the landing screen to a freshly loaded dashboard.

Right now StatusReceiver only reacts to the actions it already knows, such as "UpdateScanResultStatus", which calls activity.updateStatus(). The scan broadcasts reach it, since ScanResultActivity registers them in onResume, but nothing handles them. So progress never reaches the card at row 0, and the scan's end is never acted on. I'm adding two branches. "com.dalbefen.privacyshield.intent.action.SCAN_FINISH" starts LandingActivity and finishes this activity, so the next dashboard rebuilds its cards from the database rather than from the pruned in-memory state. Any remaining action falls into an else branch that calls adapter.notifyItemChanged(0). That relies on the scan summary sitting at row 0, because onResume now adds it to cards first.

The catch-all else is loose. Any registered action without its own branch, not just scan progress, will refresh row 0. That costs a redundant rebind at worst, but the registrations probably need a look. A test should start a deep scan and check that the one-end progress broadcasts count up to the total. It should also check that the dashboard finishes and starts LandingActivity, and that closing the landing screen opens a dashboard showing the new results.